Our adapters cast the result of every ViewBindings.findChildViewById call to the view type being assigned, even though the helper already returns that type. The redundant casts clutter the view-binding code and draw IDE warnings. They should go, and behaviour must stay the same.

In MainItemsAdapter's view holder creation, mainItemsIcon and mainItemsName are each assigned from ViewBindings.findChildViewById with an explicit cast to AppCompatImageView or AppCompatTextView. The helper is probably generic over its return type, so the target's declared type already fixes it and the cast adds nothing. I'm dropping both casts. The null checks, the missingId bookkeeping and the final cast of itemView to ConstraintLayout stay. That last one is a cast from a plain View returned by inflate, so it still matters.

HomeItemsAdapter, SelectionAdapter, CalculatorAdapter, CurrencyAdapter and MenuActionListener use the same pattern, so I'll clean them up together. A wrong view type still fails at the assignment, just as before. Tests should confirm that each layout still binds, and that a missing child still produces the exception naming the first absent id.